The company-list beans used by the pollution-source navigation screen (`WRYNaviActivity`) are being turned into Kotlin classes that expose plain properties, so the shared data can be used the same way by newer Kotlin screens, such as the water-quality station list. Once that happens, this screen stops compiling, because it still reads everything through Java-style getter calls. The screen should build again and behave exactly as before:

- markers are placed from each company's coordinates and type;
- route endpoints and the detail panel show the company name and address;
- the distance text is computed from the same coordinates;
- the address fallback text stays in place.

Today `WRYNaviActivity` reads every company field through explicit getter calls. It uses `getPY()`, `getPX()`, `getCORP_TYPE()`, `getCORP_NAME()` and `getADRESS()` on the entries of `mBeanData`, and `getCode()` and `getData()` on the response from `getCorpInfoGis`. These reads happen in four places:
- building the start and end `Poi` for routing;
- drawing the markers after the response arrives;
- restoring the previously selected marker;
- filling the name, address and distance views.

The beans are moving to Kotlin with uppercase property names. From Kotlin, a property such as `ADRESS` has to be read as a property, not called as `getADRESS()`. So every one of these call sites breaks together.

The fix is to read the fields as properties: `PY`, `PX`, `CORP_TYPE`, `CORP_NAME`, `ADRESS`, and `code` and `data` on the response. I considered keeping hand-written getter methods on the new classes so this screen would not need touching. I rejected that because it doubles the surface of every bean, and the Kotlin callers would then have two ways to read each field. The new water-quality screen already reads `bean.data` and `it.MNNAME` directly, so property access is the convention to follow.

The behaviour has to stay identical, which means keeping the argument order exactly as it is now:
- `LatLng` is built from `PY` as latitude and `PX` as longitude.
- `CurrentLong` receives `PX` then `PY`.
- Marker keys remain the list index, so the index must still line up with the order of `mBeanData`.

Nullability needs a closer look. The address view checks `ADRESS == null` and falls back to "暂无地址". If the Kotlin bean declares `ADRESS` as nullable, that check still means what it says. If it is declared non-null, the compiler will only warn, and the fallback would become dead code. I will probably keep `ADRESS` nullable in the bean.

Likewise, `mBeanData.addAll(testUnitListBean.data)` needs `data` to be a non-null list, or a null-safe fallback. `PY` and `PX` are converted with `toDouble()`, so they are presumably strings. A blank value would throw there, just as it did through the getters.

Beyond this file, the bean classes themselves need converting. Every other caller of these getters still needs a look, and Java callers, if any, would keep working through the generated accessors.

A test should pin down three things:
- For a sample response with code 0, one marker per entry is drawn at (`PY`, `PX`) using that entry's `CORP_TYPE`.
- Tapping a marker shows `CORP_NAME` and `ADRESS`, falling back to "暂无地址" when the address is null.
- The route's end point uses the same coordinates.